In NFNodeEdgeSeries, the local variables that hold a single NFNodeEdge have misleading plural names: theEdges in the constructor, in the CDL-building method and in the attribute-collecting method, and nodeEdges in the loop that rebuilds the series from CDL and arrow strings. Each one holds one edge, not a collection, and the plural reads like the series itself. That makes the loops harder to follow. Please give these variables a clear singular name, consistent with the similar cleanups elsewhere in the chart code. Behaviour, output format and public methods must stay exactly as they are.

In this class, every loop that walks the series pulls one element out with getNodeEdge(i) or elementAt(i) and stores it in a variable named theEdges. In the loop that rebuilds the series from the cdl and arrows arrays, the variable is called nodeEdges. In all four places the variable holds one NFNodeEdge, and it is then null-checked, read for its start and end node names, added to a vector, or set up with setCDL and setArrowCDL. The plural names suggest a series. That is confusing in a class that is itself a vector of edges, and in NFDiagramchart, where a similar local needed a comment just to say it was a single edge and not the series.

I am renaming all of them to edge. It is short, singular, and matches the name I am using in NFDiagramchart.addEdge. The same sweep covers other files: let becomes expr for NFPolyExpr, nfpolys becomes labels for the active-label vector, and the misnamed arrows and startPtStyle locals in NFNodeEdge are fixed too. I considered names like currentEdge or nodeEdge. The loops are short, though, and one consistent word across the files reads better. Each variable is local to its method or try block, so the rename cannot clash with a field. In the rebuild loop, edge is declared inside the try, so its scope is unchanged.

I am deliberately not touching the redundant double cast (NFNodeEdge)(NFNodeEdge)elementAt(i), or anything else about how the methods behave. The only aim is readable naming, and mixing in other cleanups would make the change harder to review. Every use of each old name sits inside its own method, so nothing outside this file depends on these names. Even so, I will search the file so no stray theEdges or nodeEdges reference is left behind.

Since the behaviour should not change, the existing tests that round-trip CDL through the series are the right check. After the rename they should pass unchanged. If one is missing, I would add a test that builds a series, writes its CDL and reads it back through the cdl and arrows path. It should confirm that the start and end names come out the same and that null elements are still skipped.